The member VIP level screen still loads its level list through the old general API service and fills it with the old level adapter. The member level detail page and the list adapters around it are moving to the member business layer and to the renamed PageFrameActivity and HomeFragment instance fields. This screen should follow them, so the member feature uses one data path and one list adapter. From the user's side nothing should change: the screen shows the same levels for the current member level, and shows the same no-data state when there are none.

Today MemberVipActivity gets an ApiService from ApiFactory.getInstance(). It builds a LevelVipAdapter with the current PageFrameActivity.instance.memberLevel, but only when that instance exists. On a worker thread it calls getLevelVips with that level and assigns the result to levelVipList. It then posts message 0 or 1, and the handler reads the list on the main thread. In case 0 it hides noDataText, shows the list, passes the data in with setData and calls notifyDataSetChanged. The neighbouring code has already moved off this path. MemberLevelDetailActivity now takes MemberStringCodeBussinessImpl.getIntancer() and calls getMemberLevelDetailToHttps. The grid and spread adapters use PageFrameActivity.instance.tempActivities instead of instancer.memLevelActivity. So this activity is the one member screen still on the old service and adapter.

The fix is to swap the dependencies and leave the flow alone. The vipService field becomes a MemberStringCodeBussiness taken from getIntancer(), and the fetch calls getMemberLevelToHttps with the same context and memberLevel arguments. The adapter becomes MemberLevelListAdapter, built with the same three arguments, and it is fed through setMlists. The ApiFactory route would still compile for now. I don't keep it, because the detail page already dropped it, and splitting one feature across two service layers is what this work is meant to end. I keep the field name vipService so the rest of the class stays as it is.

Several things should stay exactly as they are: the null guard around adapter creation, the rule that message 0 is posted only when some level has a non-empty right list, the order in which the list is assigned before the message is sent, and the case 1 failure branch. I need to check that getMemberLevelToHttps returns the same List<LevelVip> shape, and whether it can return null, since levelVipList.size() is read straight after. MemberLevelListAdapter probably hosts MemberLevelGridViewAdapter, which casts its context to MemberVipActivity. So I also need to confirm that it passes this activity's context down unchanged.

A test should stub the business layer. Levels that carry rights should make the list visible, keep noDataText gone, and give the adapter the same list. An empty result, or levels with no rights, should show the no-data state. The stub should also confirm that getMemberLevelToHttps is called with PageFrameActivity.instance.memberLevel.